Poster images in the card views are built by calling the config manager's resolveImageUrl on the display's image URL. Every poster model should instead get its image address from the config manager's content-URL method, getContentUrl. This keeps all image loading consistent across the catalogue UI.

In SquarePoster.bind, Glide loads the image from OttSdk.getInstance().getConfigManager().resolveImageUrl(card.getDisplay().getImageUrl()). It applies a 15 px rounded-corner transformation with no margin, and uses default_square_image as both placeholder and error drawable. The same resolveImageUrl call sits in every poster model: ListPoster2, SheetPoster, RollerPosterBaseModel, ContentPosterBaseModel, SearchPosterModel, PinupPosterModel, ButtonPosterModel, CirclePosterModelBase, IconPosterCircleModel and SheetPosterModel. Where they have one, it is also used for the parent icon. The config manager offers getContentUrl, which is the call I want every model to use. I could add a shared helper for this, but that is a larger refactor. Instead I swap the method name at each call site and leave everything else as it is.

The argument stays the same, and so do the rounded-corner options, placeholders and error drawables. The model classes gain no new null handling, though I still need to check how getContentUrl treats a null or empty URL. I also need to search the rest of the project for remaining resolveImageUrl callers. A test should confirm that each model hands Glide the getContentUrl result for both the poster image and the parent icon.